In FaceCheckViewModel, throwOnFailedResponse and postAction are private, so tests in the same module cannot call them. Their ordering behaviour (step results awaited in insertion order, posts emitted through a coroutine) cannot be checked directly. They should be reachable inside the module without becoming public API.

Today throwOnFailedResponse is a private suspend function. It walks stepResults and awaits each Deferred in iteration order, and a mutableMapOf iterates in insertion order, so an upload that is still running holds up the loop. postAction is also private. It launches on viewModelScope so that non-suspending callers can post, which means the order of two quick posts depends on dispatch. The only way to exercise either function is through the public flow that calls it, and that makes the ordering hard to pin down. Changing both to internal exposes them to the module's tests without publishing them. It matches what is happening elsewhere, such as setPinCode and confirmPinCode in PinCodeViewModel and the extra field in CodeResult. A test-only wrapper or reflection would add indirection for no benefit.

The bodies stay the same and only visibility changes. Nothing outside the module can call them. Same-module code could now call them, though, so I probably need to check that nothing else begins depending on them. Tests should cover three things. First, throwOnFailedResponse waits on an earlier unfinished Deferred before it reaches a later entry. Second, it throws FCException for a failed step result. Third, postAction emits only once the launched coroutine runs, so tests need a test dispatcher to make the emission order deterministic.